In the two dialogs built by DialogContent3, the full-width button rows are aligned vertically by `CoroutineNameKey.rowAlignment`, which now resolves to centered alignment. Compose's own default for a Row is top alignment. The rows should use top alignment, as the other dialogs and the clear-layout content do, so the buttons line up the same way in every dialog.

Both rows in DialogContent3 are full width, built with `androidx.compose.foundation.layout.b.e(identityModifier, 1.0f)`. One follows the message label and the other follows the stop-printing detail. Each gets its policy from `RowPolicies.rowMeasure(Spacing.rowDefault, CoroutineNameKey.rowAlignment, composer, 6)`, with `composer3` in the second. In the alignment constants class, `rowAlignment` is an `Alignment.Vertical` equal to `Alignment.Companion.getCenterVertically()`. That name is shared with other callers, probably SettingRowContent among them, which deliberately keep centering. So redefining `rowAlignment` as top would silently move those rows too.

The fix is to leave the shared name alone and pass `CoroutineNameKey.top` at both call sites here. `top` is the `Alignment.Vertical` for `Alignment.Companion.getTop()`, the Row default. The spacing argument `Spacing.rowDefault` and the trailing 6 stay as they are. The same switch to `top` is going into ClearLayoutContent, DialogContentLambda and DeletePrinterDialogContent. The types have to line up: `rowMeasure` presumably accepts an `Alignment.Vertical`, and that is worth checking. Both rows need the change, not just the first.

Centering and top only differ visibly when children have unequal heights, for example buttons whose labels wrap. A UI test should therefore give the two buttons different heights and check that both rows top-align them, not center them.